The test code builds its simulated finger touches in more than one place. This file has its own private copy of the code that makes a one-finger touchscreen event, and another test helper has a near-identical copy inline. If one copy is changed, for example the event source, tool type or pressure, the other can silently drift, and taps, holds and swipes in different tests stop looking like the same real touch. Every test should build its touches the same way, from one place, so the events views receive stay consistent and are easier to change.

Today the tap, the timed hold and the swipe helpers in StartApp each get the view's position in the window, take the root view, and send events built by a private static finger method. That method makes a single pointer with TOOL_TYPE_FINGER, coordinates x and y, pressure 1 and size 1, and obtains a MotionEvent with source InputDevice.SOURCE_TOUCHSCREEN. The tap sends DOWN then UP, waiting the long-press timeout plus 100 ms when longPress is set or 50 ms otherwise. The hold waits the given ms. The swipe sends ten MOVE events along the line before UP. All of that stays as it is; only where the event comes from changes.

The trouble is duplication. The dispatch helper in CpsPages builds exactly the same event inline, field for field. Two copies of the "what a real finger looks like" recipe mean a fix to one, such as a different source or tool type that some view checks, would leave the other behind. The shared test helper class AppTest is already where cross-test utilities live, and the same cleanup is moving the repeated reflection that nulls static fields, such as the database in DbSingleUtil or the store and session in AnalyticsClient, into it as clearStatics. So I have StartApp call AppTest.finger and drop its private copy, along with the InputDevice import that then goes unused.

I could instead make StartApp's own method public and have CpsPages call it, but StartApp is one specific test class, and having other tests reach into it would couple them to it. A neutral helper class is the better home, and the name finger and its argument order (down time, event time, action, x, y) can stay the same, so every call site keeps its arguments and only gains the class prefix.

The edge I care about is that the shared builder produces exactly the same event: the same source, tool type, pressure, size, single pointer and zero meta and button state. If any of these differ, views that filter by source or tool could react differently, and taps or long presses in these tests would quietly change behaviour. I also leave this file's own dispatch alone. Whether it recycles the event as CpsPages does still needs a look, but that is outside this change. CpsPages moves to the shared helper at the same time, and the reflection blocks in TodoListTest, EmotionCircleTest, UnsentBranchesTest and AnalyticsClientTest move to clearStatics.

For tests, the existing ones that tap, long-press, hold and swipe through StartApp and CpsPages should pass unchanged, because that shows the events still look the same to the views. A small direct check that the shared helper returns an event whose source is SOURCE_TOUCHSCREEN, whose pointer tool type is TOOL_TYPE_FINGER, and whose action, coordinates and down time match its arguments would fix that recipe in place, so later edits cannot drift without notice.